The achievement notice reuses canvas fields whose names suggest something else. The trophy to show sits in `levelIndex` and the countdown before screen 24 sits in `scrollOffset`, while other fields like `lastScore` and `starTimers` likewise hold unrelated state. This makes the notice logic hard to read and easy to break. Each piece of state should have a name that says what it holds, with the behaviour unchanged.

Today `unlockAchievement` stores the earned index in `canvas.levelIndex`. While the screen state is 18 or 20, it also sets `canvas.scrollOffset` to 1500. In those states the canvas run loop subtracts 30 per tick and switches to screen 24 once the value reaches zero or below, then resets it to 0. In this file, `countPop`, the ended branch of `updateGame`, and the arcade 50000-score check all test `scrollOffset <= 0` so that a second notice is not raised while one is still counting down. The field names hide all of this. A reader sees a scroll position gating achievements. I plan to rename the two uses to `achievementIndex` and `achievementDelay`, rather than adding new fields next to the old ones, because two names for one value would only spread the confusion.

The rename has to reach the canvas declaration, its run loop, and every reader. That includes the test helpers in `AchievementSteps` and the play, end and grid tests, which compare `levelIndex` and `scrollOffset`. While I'm in the canvas, the map code's use of `lastScore` for a scroll position becomes `mapScrollOffset`, and `starTimers` used as the logo reveal becomes `logoReveal`. Behaviour must not change. The tests should still pin down that the notice shows the right trophy, that it appears only during play, and that a repeat unlock raises no second notice and leaves `achievementDelay` at 0.